MultiLangTextView reads its custom attribute through a separate styleable holder, app.resources.Styleables, instead of the app's generated R class, and other views and classes do the same. Attributes should resolve directly against the app's own resources, so that the scale-ratio attribute keeps being read reliably.

Right now applyScaleRatio obtains its TypedArray from Styleables.MultiLangTextView and reads the string at Styleables.MultiLangTextView_muiScaleRatio before recycling. That indirection goes through app.resources.Styleables. The same pattern appears in OutlineTextView, RoundedColorView and RoundedRelativeLayout, which use Styleables from either app.resources or resources, and YceAccountStore uses StringResourceIds. I am moving all of them to the generated R of com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik. I am not keeping a thin wrapper, because R.styleable already holds the same array and indices and one source of truth is simpler.

For this view only the import and the two references change. The empty-ratio check and the rest of the parsing stay as they are. It is still worth checking that the MultiLangTextView styleable and the muiScaleRatio attribute are declared in this module's resources. A test should inflate the view with and without muiScaleRatio and confirm the ratio is still parsed.